Logger's error and warn calls now take the attached exception under the parameter name `throwable` in place of `exception`. The call sites in the media-size helper still pass `exception = ex`, so the code no longer compiles. Update them so the image and video failure paths still log their exceptions.

Right now GetMediaSizeImpl catches an Exception in two places. One is when decoding the image header and the other is when reading the video dimensions. Each catch logs through Logger.error with `exception = ex` and returns null. Logger's named argument is now `throwable`, so these calls have to use that name. The same rename is needed in ClearDemoModeMediaImpl's cleanup catch and in the warn call in MKFiles, and probably in other callers as well. I should search the project for every `exception =` argument passed to a Logger method. I'm keeping the named-argument form and not switching to passing the exception by position. That way the call sites stay clear and don't depend on parameter order.

Behaviour does not change. The messages stay the same, including the `ex.message ?: "Error while reading video dimension"` fallback, and both failure paths still return null. A compiling build is the main check. A test could confirm that an undecodable image or video still gives null and still logs the exception.